The dinosaur actor reads its attack power, max HP, recovery chance and red/green start flag from raw baseInfo slots 21–24. These magic numbers are hard to audit and break silently if the editor's parameter layout shifts. Read them through the shared named parameter indices instead, as the other actor classes do.

Right now XDinosuar's property setup copies baseInfo[22] into property[8] as attack power and baseInfo[21] into property[4], then mirrors it into property[5] as HP and max HP. It copies baseInfo[23] into property[18] as recovery chance and baseInfo[24] into PRO_OBJ_REDROGREEN, which decides whether the dinosaur starts in ST_OBJ_MOVE (value 0) or sitting. Nothing ties those numbers to the exported actor-class layout. The same kind of raw indices sit in XHero, XDestructible, Goods and XLevel, which are being moved to dActorClass constants at the same time, so the dinosaur should follow suit.

I'll use the DINOSUAR01 entries: PHYSICSATTACK, MAXHP, DEFENCERATE and REDORGREEN. I still need to confirm these constants equal 22, 21, 23 and 24. Behaviour must not change, so a test should check that HP, attack, recovery and the move-or-sit starting state are the same as before.